Two problems come up when editing the account and booking a pickup. If the two password fields on the edit-profile screen don't match, the app writes both typed passwords to standard output. Passwords should never reach the console or logs; the user should only see the "Password should be same" error.

If sending a pickup request fails, the app still returns to the main screen as though the pickup had been booked. The user should instead get a "Pickup not sent, please try again." message and stay on the pickup screen so they can retry.

Tests should cover both cases.

Today, when `passtext` and `rePass` differ, `EditActivity`'s submit handler prints both values with `System.out.println` before setting `serr`. In `PickActivity`, `UploadJSON.onPostExecute` dismisses the progress dialog and always starts `MainActivity`. If the upload fails with a `JSONException`, it is only logged and the user is moved on anyway. I'm removing the two print calls. I'm also adding a `sent` flag that is set only after the response parses; when it is unset, a toast shows and the activity stays put.

In the account tests I want to pin down both behaviours. For the edit screen, I'll type "secret2" into `repass` and redirect `System.out` to a buffer around the submit click. Then I'll assert that `serr` reads "Password should be same" and that the buffer doesn't contain "secret". Restoring stdout in a `finally` block matters, or an exception from the click would swallow all later output. I'll then reset `repass` so the existing pincode checks continue as before.

For the pickup, the harness probably reads the `server.url` property to reach the stub `CourierServer`. I'll point it at an unreachable local port for one click and restore it in `finally`, so the follow-up real submit still reaches the stub. I assert on `ShadowToast`'s latest text and that `shadowOf(pick).getNextStartedActivity()` is null. That null check proves we didn't navigate, rather than only checking that a toast showed up. The existing flow then clicks again and expects `MainActivity`, which confirms a retry after a failure still works.